The UserAuthProvider enum marks each entry's serialized name with an annotation imported from zg.c_2, a package whose purpose is unclear. Related model classes use similarly unclear imports. Whoever reads the code cannot tell which JSON library maps "twitter", "facebook", "google", "apple", "email" and "other" onto the enum entries. I want these mappings to use Gson's standard serialized-name annotation, so the link to Gson is obvious and the wire names stay exactly the same.

Right now every UserAuthProvider entry carries @c_2 with a string, imported from zg.c_2. The strings match each entry's value except OTHER, whose value is empty but whose annotation says "other". Other models have the same pattern under different unclear names: b_2 from dr and kq, c_2 from the Goal's gf, and b from y.g.g.d0. Because the Goal usage passes value and alternate, this annotation is probably Gson's SerializedName under an unclear alias. I plan to import com.google.gson.annotations.SerializedName and put it on each entry in place of @c_2. An alternative is keeping a project-level alias, but that would keep the indirection that causes the confusion. Using the library's own type makes the meaning clear.

The edge case that matters is OTHER. Its annotation has to stay "other" even though its value is "". Gson uses the annotation, while fromValue matches on value, so these are separate paths, and the names must be copied exactly rather than taken from value. No enum parameters or resources change. The same swap applies to the sibling UserAuthProvider in ai.moises.data.model, to Goal, BeatChordStatus and CustomerIOEventSubmission. After that, the old alias imports need a check for other users. A test should round-trip every entry through Gson and check that "other" deserializes to OTHER, that "twitter" deserializes to TWITTER, and that serializing emits the same strings.